When a table cell or a label holds HTML that renders a boolean as an image, its plain-text form (for search and display) should be the boolean value. Today that HTML goes down a BLOB-detection path instead. Table cells and labels should agree on this.

Right now `toPlainText` in `CellTextExtractor` first checks `WebTextUtils.isHtml`. Inside that branch it asks `BlobSqlDatatypes.isBlob` and, on a match, returns `convertForDisplay(strValue, false)`. Otherwise it strips the tags, and if nothing is left it falls back to alt texts. Boolean cells are HTML image markup, so the BLOB check is the wrong test for them. They probably end up stripped to nothing and searched by alt text, which is not their value. `GuiLabel.buildHtml` has the same problem through `DbDataTypes.isTypedValue`.

I'm switching both places to `DataTypeHtml.isBooleanImageHtml` and `getBooleanValueFromHtml(value, false)`. That puts the boolean recognition next to the code that builds that HTML, instead of adding another special case in each control. The `false` argument keeps the call shape the same as before. Non-boolean HTML still falls through to tag stripping and the alt-text fallback. `GuiWindow` changes alongside this, but its changes are unrelated.

A test should feed boolean-image HTML into a table cell and into a label and expect the boolean text back. It should also check that ordinary HTML is still stripped, and that a lone image still gives its alt text.